The ticket log manager no longer matches the rest of the ticket code. Other classes now build requests through one request-builder style, read the base URL and default level as plain config properties, and take the current organisation model. The manager still relies on the older request chain, the older config getters and a separate log repository. It should use the same repository, config access and request flow as the ticket service, so the module builds and ticket logs still upload in bulk and download incrementally exactly as they do now.

Today the manager builds its local store as a TicketLogRepository from the organisation, the stored author identity (forced with !!, so construction throws when none is stored) and the context. It also keeps an AuthorRepository for the current author. Fetching logs formats a URL from AppConfig.getBaseUrl() and AppConfig.getDefaultLevel().platformId plus the organisation's domain and id, with after and device_id inserted unescaped. It then runs download(url).build().call() and enqueues a TicketLogFetchCallback. The bulk check-in posts {"logs":[...]} via withBody(jsonObject).build(), blocks on call().get(), and treats the upload as successful only when response.error is null and response.raw.code is 200.

The ticket service and the repositories have moved on. TicketService reads AppConfig.baseUrl and AppConfig.defaultLevel as properties, sets bodies with setJsonObjectBody, and finishes every request with asString().withResponse() before attaching a callback through setCallback. OrganisationTicketsRepository and AuthorsRepository now take an Organisation. AuthorsRepository's constructor has the same shape the manager already passes: organisation, author id, context. So I point the store at AuthorsRepository and keep the author-identity lookup and its throwing behaviour. I still need to check that every store method the manager calls exists there with the same meaning, since saving, loading unsynced logs and marking them clean all go through it.

I could keep the old build()/call() chain alive with a small adapter, or keep the separate log repository next to the new one. That would leave two request styles and two stores for the same organisation data. Matching TicketService keeps one pattern that a reader can follow across both classes. The URL formats, query parameters and the default-platform choice stay the same. Only the way the config values are read changes.

In the fetch path, the downloaded body still goes to TicketLogFetchCallback, now through setCallback on the withResponse result instead of enqueue on a call. That callback stores the "after" marker under an OrganisationLevel built from AppConfig.defaultLevel.platformId and this organisation, not under the level passed in. It formats the marker with DecimalFormat("#.##########"). Only the property access changes there.

The upload path needs the most care. The success check becomes response.exception == null && response.headers.code() == 200. Because of the short-circuit, headers is only read when there was no exception, which matters if headers is missing on failure. I should confirm that headers.code() gives the HTTP status the old raw.code gave. Every other outcome still leaves the logs dirty for the next call. Only the snapshot loaded before the post is marked clean, so logs saved while the request runs stay dirty. The blocking get() still runs inside the existing background work, as before.

Tests should cover these cases. A 200 response with no exception marks exactly the loaded snapshot clean. A non-200 response, or one with an exception, marks nothing clean. The fetch URL carries after and device_id verbatim, under the default platform id. The fetch callback receives the parsed list and records the marker in the expected format, for example 3.0 as "3". Constructing the manager without a stored author identity still throws.